Tests that need the system ConnectivityManager each fetch it themselves from the application context. setOnline does this inline, and StartTest repeats the same lookup along with its own imports just to count registered network callbacks. I want one shared way for tests in the GGTest base to get it, so the lookup isn't duplicated across test files.

Right now setOnline in GGTest gets the ConnectivityManager with ApplicationProvider.getApplicationContext<Context>().getSystemService(ConnectivityManager::class.java)!! and then edits its shadow's network capabilities. StartTest, which extends GGTest, repeats that call after scenario.recreate() so it can assert that shadowOf(cm).networkCallbacks.size is 1. Its copy has no !!, so it yields a nullable value, and it forces StartTest to import Context, ConnectivityManager and ApplicationProvider. As more tests look at the connectivity shadow, the copies will grow.

I'll add a small public method on GGTest that returns the non-null manager, use it inside setOnline, and have StartTest call it directly. That lets StartTest drop those three imports. A helper function is cleaner than a cached property because it stays valid across activity recreation and needs no lifecycle handling. Behaviour stays the same, so the existing StartTest case covers the change: after recreate it should still see exactly one callback, and going offline should still show the no-connection message.